The player screens still pass channels around as app.iptv.model.LiveChannel, while the rest of the player, including its core state and its event and subtitle code, is moving to the EPG data model in app.epg.data. Because of this, the sources panel dispatcher cannot take the channel objects the other player code now holds. The dispatcher should accept and work with the app.epg.data.Channel type, so the sources panel keeps working and there is one channel model throughout.

ScreenDispatcher is a Callback2 that picks a branch by caseIndex. One constructor always sets caseIndex to 2 and stores a LiveChannel in model, with the title in detail. In invoke, index 0 is the category section and index 1 the settings section. Every other index falls to the default sources branch, which casts model to LiveChannel, detail to String, extra to a List and actions to a Callback0. Once PlayerCoreState.channel, SportsEventActions and PlayerSubtitleLoader use app.epg.data.Channel, callers will hand the dispatcher a Channel. That fails to compile against the constructor, and any value that reaches the default branch would fail the cast at runtime. I can't just add a conversion step, because the point is one channel model everywhere. So I am swapping the import, the constructor parameter type, the cast in the default branch, and the javadoc that names the model type, and nothing else.

The other constructor, which takes SettingsUiState and an explicit caseIndex, does not change. Its doc still says any index other than 0 or 1 reaches the sources branch, which now needs a Channel model. Callers that build the sources panel and whatever the default branch passes the channel to probably need the same type change, so I still have to check those. A test should build the dispatcher with a Channel and run the default branch, and it should confirm that the channel and title reach the sources panel without a ClassCastException.